The home schedule tab does not work as written. The fragment is wired to classes with unclear short package names instead of the project's own utilities, events and schedule display types. Its bound views and the date-pop click handler name no view ids. Its event subscriptions are not the ones the app posts, so refreshes and schedule edits never reload the list. Tapping a row sends the wrong values to the detail screens, and the schedule query gets the wrong first argument. The tab should build, load, refresh and open details correctly.

Right now HomeScheduleFragment imports its helpers from packages with unclear names: g6 for DateUtils, EventBusHelper and ToastUtils, u5 and v5 for the schedule display and presenter types, and similar for the events and theme styles. The Subscribe annotation comes from rf rather than greenrobot, while ThreadMode already comes from org.greenrobot.eventbus. The schedule display classes now live under schedule.display and the view callback under schedule.callback, and the list adapter moves its imports to schedule.display too. So the fragment needs to point at the same types, or its adapter and presenter calls will not line up.

The view binding is broken too. Each @BindView field and the @OnClick on onDatePopClick carry no id, so nothing connects recyclerView, emptyView, list_top_line and tvDatePop to the layout. I give them R.id.recycler_view, R.id.empty_view, R.id.list_top_line and R.id.tv_date_pop. The click handler uses the same tv_date_pop id as the pop it hides.

The event wiring is why refreshes never land. onRefreshDataEvent takes a WidgetUtils argument, which is not an event, and onScheduleChangeEvent takes a ScheduleChangeEvent from r5. With the wrong Subscribe annotation, EventBus probably finds no subscriber methods at all, and register may fail outright. I switch to the greenrobot Subscribe, RefreshDataEvent, TodayChangeEvent, LocalFestivalChangeEvent and ScheduleShowFestivalChangedEvent from the app's event package, and EventBusUtils for the register and unregister pair in onCreateView and onDestroyView. There is one name clash to handle. The list row type ScheduleEvent is imported from schedule.display for onScheduleClick, so the change event from schedule.event must be written fully qualified in onScheduleChangeEvent. I prefer that to renaming either class, because renaming would ripple into the adapter and presenter.

The click path sends the wrong values. ScheduleEvent.getScheduleEntity returns a Schedule, whose id accessor is getScheduleId, not getId, so the detail screen gets that. SubsEventDetailDialogFragment.show wants the subscription event first and then the calendar, and the current call swaps them. In loadScheduleData the presenter is given TimeUtils.current() as the first argument. The presenter probably expects the server host there, so I pass Account.getServerHost(). The timestamps, the AppConfig schedule setting and the today bounds stay as they are.

For edge cases, isScheduleEntity only checks that the Schedule is non-null, not its id. ScheduleEvent.getScheduleId does guard against a null id, so I still need to check that ScheduleDetailActivity.start copes with whatever type getScheduleId returns, including null. The 2000 ms deferred first load already checks for null views and a null presenter, and onDestroyView still destroys the presenter after unregistering. None of that changes. The other files that reference the old packages, such as the adapter, presenter and event classes, move together with this. I also need to look at where SchedulePresenter.loadSchedules is declared to confirm its parameter order.

A test should cover several things. The fragment should inflate with all four views bound. Posting RefreshDataEvent or the schedule change event should trigger a reload. Tapping a local schedule row should open the detail screen with that schedule's id. Tapping a subscription row should open the dialog with the event and calendar in the right places. Tapping the date pop should hide it and scroll to the adapter's today position. A register and unregister cycle across view recreation should not throw.